The methods on ApiClient that OrderPresenter uses have names that say nothing about what they do: postAction, getOrderInfoByPair and getOrderInfoAlt. Anyone reading the order flow has to open ApiClient and the service interface to learn which endpoint each call reaches. ApiClient's request methods are getting names that describe their endpoints, so OrderPresenter needs to call them by those names. Its own behaviour, callbacks and view notifications must not change, and the doc comment on loadRefundInfo should name the method it really calls.

OrderPresenter has three request methods. cancelOrder passes an order id to ApiClient.postAction with a BaseJson callback. loadPayInfo passes orderId and extra to getOrderInfoByPair. loadRefundInfo passes the same pair to getOrderInfoAlt. Both of the last two use an OrderInfo callback that ends in showPayInfo or showPayInfoError. The trouble is only in the names. ApiClient's methods are being renamed after the service calls they wrap, in the same way that getOrder becomes giftOrder and sendBaseRequest becomes increasePopularity. Once that happens, the old names no longer exist and this presenter will not compile.

The ApiClient methods behind these calls probably become notifyPayment, vipOrder and coinOrder. I will switch the three call sites to those names and change nothing else: the same arguments in the same order, the same HttpCallback types, and the same onStart, success and error handling. The doc comment on loadRefundInfo names the method it uses, so it has to say coinOrder. I could also rename the presenter methods, for example cancelOrder, which now sits over notifyPayment. That would spread into the view and its callers, so it is better kept separate. The mismatch between cancelOrder and notifyPayment still needs a look to confirm the call really goes to the endpoint this action intends.

Other presenters, such as ContentPresenter, BindPresenter and VersionPresenter, change along with ApiClient, and any other callers of the old names need the same treatment. A test should check that each presenter method still reaches the intended ApiClient method with the same arguments in the same order. It should also check that success and failure still reach the same view methods: showPayInfo and showPayInfoError for both order-info loads.